Several dependency definitions still live inside the numbered lambda factories, where an integer id decides what gets built. These are the Vimeo Retrofit client and its API, the wearables Retrofit client, the state helper, and the chooser and toggle view models. They are hard to read, and one shared method picks a base URL by id. I want them declared by type in the named Koin module groups, next to the other definitions, and working exactly as before. The qualifiers used for lookups must stay the same so that existing consumers still resolve.

Today `InstanceFactory` groups definitions into modules such as `API`, `VIEW_MODELS` and `WEARABLES`, and `WEARABLES` is empty. Some objects are still built elsewhere. In `ServiceFactories`, ids 2 and 5 both call `createRetrofit`, which uses the Vimeo base URL for id 2 and the selected environment's wearables URL for anything else. Id 3 gets the Retrofit named "vimeoApi" and creates `VimeoApi` from it. `ViewModelFactory` builds `ChooserViewModel` at id 5 and `ToggleViewModel` at id 23, and `ModuleLambda` builds `StateHelper` at kind 27. The logic itself is simple. The id dispatch hides it, and the wearables branch depends on falling into `else`.

I plan to move each of these to a named top-level definition and register it by type in `InstanceFactory`. The two Retrofit clients go in as singles under their existing qualifiers: "vimeoApi" in the network group and "mellalinWearablesApi" in `WEARABLES`. Those names must not drift, because the new `vimeoApi` definition and `ServiceFactories` 6 still resolve by them. `VimeoApi` becomes a single in `API`. `StateHelper` is registered as a single under its `StateSource` type, which `ChooserViewModel` now asks for. That view model apparently no longer takes an `ErrorHandler`, so its constructor probably needs a look. I could have kept `createRetrofit` and registered it twice, but giving each client its own definition removes the id switch completely. I also register chooser and toggle with Koin's `viewModel` DSL so they follow the view model lifecycle. `TimerViewModel` next to them is a plain `factory`, and I am leaving it unchanged.

Once these definitions exist here, the old ids have to go. That means `ServiceFactories` 2, 3 and 5, `ViewModelFactory` CHOOSER and TOGGLE, and `ModuleLambda` kind 27. Wherever those constants were registered in a module, the registrations need removing too, or Koin could see duplicate definitions for the same type and qualifier. That still needs a look. The wearables comment should now mention only ServiceFactories 6 to 8, since only those still wait on `TerraApi`.

A test should run the modules through Koin's module check. It should confirm that `VimeoApi`, `Retrofit` under "vimeoApi" and "mellalinWearablesApi", `StateSource`, `ChooserViewModel` and `ToggleViewModel` all resolve, and that `VimeoRepository` and `TerraApi` still get their clients. It would also help to assert the base URLs: the Vimeo client should use the fixed Vimeo URL, and the wearables client should use the selected environment's wearables URL.